Devices found by the SDK's LAN search carry their network details (IP, mask, gateway, ports, model, MAC, OEM id), but the app has no direct way to turn such a search result into its own LAN-search entry. The app needs that entry to show and add found devices.

DeviceLanSearchInfo today holds a Device, an added flag, an OEM id and a DeviceConfigInfo. It is filled only through setters, and it relies on the implicit no-argument constructor. QvLanSearchInfo from the SDK reports uid, IP, cloud type, channel, model, MAC and port. It has no fields for mask, gateway or CGI port, so those cannot be carried over at all yet. I am adding maskInfo, gateWayInfo and cgiPort to QvLanSearchInfo. I am also adding setType and setStreamPort there, so the SDK's type and stream port land in model and port.

Next I add a constructor on DeviceLanSearchInfo that takes a QvLanSearchInfo. It builds a fresh Device and maps the fields one to one: uid to cid, port to stream port, cgiPort to http port, model to device type. It also copies the OEM id. I put this on the entity itself so every call site shares one mapping instead of repeating it. Because declaring a constructor removes the implicit one, I add an explicit no-arg constructor so existing code keeps compiling. The added flag stays false and deviceConfigInfo stays null, and callers probably need to set those themselves. A test should check that each SDK field lands in the matching Device field, especially the two ports and the mask and gateway.